The teacher-side attendance tests lean on a shared seeded class that no longer matches the seed data. That class used to have a third student, 13800000030, and a leave request that was already filed. The attendance-marking test still taps a third row, the summary checks still expect "应到 3 人", and the leave-approval tests assume a pending request is already there. These tests should pass against a two-student class. Each leave test should create the request it needs, so it does not depend on fixture state that other tests can't see.

At present markAttendanceAndSeeTheSummary marks row 0 present (ll_yd), row 1 late (ll_cd) and row 2 on leave (ll_qj). It then checks types "0", "1" and "2" for 13800000000, 13800000010 and 13800000030, and expects the summary "应到 3 人,实到 2 人,迟到 1 人,请假 1 人,旷到 0 人". With only Lily and Tom left in the class there is no row 2. I still want one test to cover the late path and the leave path, so I mark row 0 (Lily) leave and row 1 (Tom) late. The stored types then become "2" and "1", and the summary should read "应到 2 人,实到 1 人,迟到 1 人,请假 1 人,旷到 0 人". The late student still counts as present, which this check pins down.

The past-date summary test keeps its one present and one absent student. Only the expected count changes, to "应到 2 人,实到 1 人,迟到 0 人,请假 0 人,旷到 1 人".

For leave approval, I add a small helper that inserts into the "leaves" table, and I call it at the start of both leave tests. The record is for Lily (13800000000), filed by parent 13800000001, from daysAgo(-3) to daysAgo(-4), with content "Family trip", a createtime on today's date and status "0". I put the data in the tests rather than back in the shared seed because only these two tests care about it, and keeping it in the shared seed would quietly affect every other screen that lists leaves. One point needs a look: approvingAWithdrawnRequestFails removes the leave with id "1". The store probably assigns id 1 to the first row inserted into an empty table, and I should confirm that.

The other teacher test classes need the same adjustment. The rankings test should seed its own punch cards, and the rankings, address book and team popups should expect two students, not three. The tests should pin down the per-student attendance types, the exact summary strings, and that approving a request that has been withdrawn still fails.